Value classes hash their string fields through several different `StringResourceLoader` helpers. These live in unrelated packages, and the name says nothing about hashing. The string-folding step should go through one shared hashing helper, used the same way everywhere. Every class's hashCode result must stay exactly as it is.

In this class, `hashCode` folds `title`, `subtitle` and `badge` onto `language.hashCode() * 31` by nesting `StringResourceLoader.combineHash` from `app.util`, with 31 as the multiplier each time. After that it adds `Long.hashCode(color)`. Other value classes do the same fold through a `StringResourceLoader` from other packages, some calling it `combineHash` and some `hashString`. `ComposeHelpers` in `app.ui2` is already imported in many of those classes for `hashBoolean` and `hashLong`, so I'm making `ComposeHelpers.hashString` the single entry point instead of picking one of the scattered loaders.

The swap is safe only if `ComposeHelpers.hashString(acc, 31, s)` computes exactly what the old helper did. That means `acc * 31`-style folding, and it needs checking for how a null string is handled. I still need to confirm this. The nesting order and the `31` arguments stay the same. The unused `colorKey` local stays untouched. Several other value classes get the same import swap. A test should pin the hash of a fixed instance, including null `subtitle` or `badge` if they are nullable, and check that equal objects hash equally.